The slip generation screen has some needless noise. Toast messages are copied into throwaway locals before being shown. A successful slip response is held in a variable called "message", which misleads readers because it is the slip data, not a message. The error path repeats not-null assertions right after a null check has already been made. Please tidy this up so it reads clearly, keeping behaviour exactly the same.

Right now the no-connection branch and the two print-guard branches each read a string resource into a local `msg` and then pass it to `showToast`. I can pass the `getString` result straight in. In `onNCallSuccessResponse`, the body is cast to `GetSlipById` and stored as `message` before being handed to `setGenerateSlipData`. Naming it `getSlipById` makes the type and purpose obvious, especially next to the error branch where "message" really does mean an error message.

The error branch first checks `errorModelObj?.messages?.message != null`, then calls `showToast(errorModelObj!!.messages!!.message!!)`. Those three `!!` operators add nothing after that check. Kotlin can smart-cast the chain, so I can write `errorModelObj.messages.message` directly, even inside the `runOnMainThread` lambda. That only holds if `errorModelObj` is a local `val` and `messages` and `message` are stable `val` properties with no custom getters, declared in this module. That's probably true, but I need to check the error model class and the declaration of `errorModelObj`. If it doesn't hold, the compiler will reject the code, so I'll see it at build time rather than at runtime. The fallback to `detail.orEmpty()` and the catch block stay untouched.

Nothing outside this activity should need to change. No behaviour changes, so there's nothing new for a test to assert. Existing coverage should still show the right toast for each guard branch, and show `messages.message` when it's present and `detail` (or an empty string) when it's absent.